Several Robolectric screen tests each spell out by hand how to answer a picture pick. They take the started activity-for-result, write a tiny file, feed it back as the "data" extra and settle. EditTGActivityTest has its own copy of this sequence, and the copies have already drifted: one uses a temp file where the others use the cache dir. I want one shared way to answer a pick so these tests stay consistent and short.

Right now pickPicture in EditTGActivityTest clicks R.id.edit_img and takes the next started activity for result from shadowOf(tg). It checks that the component is TakePhotoActivity. Then it writes three bytes to "promo.jpg" in the application cache dir and calls receiveResult with RESULT_OK and the file path under "data". Last it calls AppRun.settle(). RegisterSubmitActivityTest, SettingsActivityTest and GoodsTest repeat nearly the same steps. GoodsTest uses File.createTempFile, which differs from the rest. I'll put one static helper in AppRun that takes the screen and a file name, does the fetch, write, receive and settle, and returns the started intent. Returning the intent keeps per-test checks working, such as the TakePhotoActivity class name here and the "flag" extra in GoodsTest. A void helper would force callers to look up the intent separately, and they can't, because the helper has already consumed it.

In this file the call replaces everything after the click except the assertion. The assertion then runs after the result has been delivered, which is fine since the intent object doesn't change. The helper uses screen.getCacheDir() rather than RuntimeEnvironment.getApplication().getCacheDir(), which should be the same directory under Robolectric. The imports for File, FileOutputStream, Activity, RuntimeEnvironment and shadowOf become unused here and should go. In SettingsActivityTest and RegisterSubmitActivityTest, server.answer has to stay before the helper call, because the upload fires during settle. The existing tests will check this.